The AR test screen reads its bundled sample test from test_response.json through a JSON helper with an unclear name, b8.f_2, and its method h. Other screens are moving to standard Gson parsing. This screen should parse the asset the same readable, standard way so the code is consistent and maintainable.

Right now loadJSONFromAsset in ARTestActivity opens test_response.json from assets, wraps the stream in an InputStreamReader, and hands it to new f_2().h(...) to get an ARTestData. Nobody can tell from the names what f_2 or h does. Neighbouring classes such as ContentTypeActivity and ARTestResultActivity are switching their f_2 and JsonMapper calls to Gson's fromJson, so this file should match them. Gson has a fromJson overload that takes a Reader and a Class, so the existing InputStreamReader passes straight in and the return type stays ARTestData.

The swap is small: I replace the b8.f_2 import with com.google.gson.Gson and change the call. The IOException catch around the asset open stays as it is. Gson may throw its own parse exceptions on malformed JSON, and I'm not adding handling for that here. The stream still isn't closed, and I'm leaving that unchanged too. A test should load the bundled asset and check that a non-null ARTestData comes back with its fields filled in.